The mob AI movement code is very hard to read. Guarding, retreating, ranged sidestepping, flag attacks and base-direction movement all rely on locals and parameters named i, j, k, l, i1, j1, flag, aunit and entity2. Their meaning can only be worked out by tracing every use, and several routines reuse the same letters for different things. I want these methods to use names that say what each value is, such as a distance, a heading, a unit index or a count, and the related doc comment updated to match. Game behaviour must stay exactly the same.

The movement methods in MobController compute destX and destY from unit positions, squared distances and 8-way headings. Each of these values sits in a letter-named local. In pickMoveTarget-style code, i is the unit assigned to this slot and j is the focus target, with ShotController.targetIndex used as the fallback when ShotController.state is 2, 4, 8, 64 or 128. In updateRanged, i is the closest enemy, j is its squared distance, k is a sidestep heading, and i1 and j1 are intermediate headings. Some of these squared distances are already explained in comments (3211264, 1638400, 147456), but the comments have to refer to values whose names say nothing.

The readability problem is the only one here. Nothing is known to be wrong with the logic, so I will limit myself to renaming. Each name will describe the value's role. In the slot-assignment method I will use assigned and focus. The moveToEntity parameters become guarded and otherIndex, and its local other. The count returned by collectNearby becomes found, and Unit.nearbyUnits is held in nearby. The counter of engaged or aiMode 3 units becomes skipped, and the index of the first usable unit becomes hit. In updateRetreat the local becomes unitIndex. In the boundary check I will use x, z and heading, and in updateByPhase and updateRanged closestEnemy and closestDistSq. The ranged direction becomes sidestep, with unitHeading and reversed for the intermediates. The findEntityAt and tryFlagAttack parameters become radiusSq and closestDistSq, and the base-direction logic gets otherSide, heading and direction. I will also update the findEntityAt Javadoc so that it says radiusSq instead of "squared radius i".

I could go further and restructure these methods, for example by splitting the large sidestep condition or pulling the magic distances out as constants. I will not do that here. The sidestep condition in updateRanged assigns k inside the condition and depends on short-circuit order. Rewriting it risks changing which branch assigns what. A rename leaves every expression, operator precedence included (such as x + y >> 1 and k + 4 & 7), exactly as it is. In the base-direction case I am leaving the existing int i alone. It holds pos.z first and then a squared distance, so it has no single honest name, and splitting it would be a structural change rather than a rename.

The edge cases are about keeping semantics under a new name. Each rename must cover every use in its scope. Each new name must not shadow the entity field or collide with another local in the same method; the switch cases in updateByPhase and updateRanged declare locals that share scope across cases. In the ranged code, sidestep is reassigned inside the guarded-unit condition, so every later read has to use the same variable. In the guarding search, skipped is used both as a count and as the index passed to moveToEntity. I will keep that expression exactly as it is, but it probably deserves a separate look afterward. The roll local, which only takes the result of BattleEngine.randomByte(), keeps its comparison unchanged.

Nothing outside this class should need to change. Every rename is private to a method or is a parameter of a private method. The public surface, the fields (destX, destY, actionState, actionArg, subMode, flagIndex, inCombat, turnRateX and turnRateY), and the calls into BattleEngine, GameLoop and Unit keep the same names and arguments.

To confirm the behaviour is unchanged, a test should drive the controller through guarding, retreat, ranged sidestep and base-direction movement with a fixed random seed and fixed unit positions. It should check that destX, destY, flagIndex, inCombat and actionState match the values produced before the rename. The cases worth pinning are the ranged sidestep against a guarded unit whose heading is neither 0 nor 4, and positions beyond ±4736 on x.